The Training form button on the trainers' communication screen opens a native in-app form screen. Trainers should instead get the form hosted on the app's backend, shown inside the app with a "Training form" title, so the form can be maintained on the server rather than in the app.

Right now onFormPressed logs the press and starts TrainingFormActivity directly. The app already has WebViewActivity, which other screens launch with "title" and "url" extras to show remote content in-app. RestClient builds endpoint URLs against the backend base with getAbsoluteUrl. So I can point the button at the "form" endpoint through WebViewActivity instead of keeping a native form in step with whatever the server expects. Launching the system browser would also work, but it takes the user out of the app and loses the toolbar and branding the web view gives.

The handler needs imports for WebViewActivity and RestClient. TrainingFormActivity may end up unused. Whether to delete it, and its manifest entry, still needs a look elsewhere. I need to confirm the "form" path really exists on the backend. A test should check that pressing the button starts WebViewActivity with title "Training form" and a url equal to RestClient.getAbsoluteUrl("form").